The ticket shape outline code routes its corner-radius outline helper call through `org.bouncycastle.jce.provider.a_2`. That is a cryptography-provider package path, not a shape utility. The call should resolve to the shared helper other UI code uses, so the dependency is accurate and consistent across the project.

In `TicketShapeBuilder`, both outline branches build `cornerRadiusV2` and `radius` from `radiusValue`. Each then passes `outline` and an `o0.e_2(bounds.a, ...)` rectangle to `org.bouncycastle.jce.provider.a_2.d`. The target class, `a_2`, is a grab-bag of helpers: `d`, `j`, `k`, `m`, `B`, `C`, `h`, `i`, `u`. Those helpers are used by compose screens, the dispatch lambda and the response mapper, so hanging them under the bouncycastle package name makes no sense. The same helper class should live as `W.a_2`, next to `W.U_2` and `W.m_2`, which UI code already uses.

I am changing only the qualifier, to `W.a_2.d`, and keeping the arguments as they are, because the method is meant to behave identically. I am not adding an import alias because the file spells qualified names out everywhere else. Every other file that calls the old path has to switch at the same moment, or it fails to compile. I still need to check that `W.a_2` exposes `d` with the same signature. A test should confirm that the ticket outline's rounded rectangle stays unchanged.